SoundManager keeps a `musicFile` field recording the last tune requested, even when the phone could not play it. It exists only so the menu tests can peek at it, and it duplicates state. Remove it, and have the tests check the real player and sound setting instead.

Today, when sound is enabled, the play routine stores the requested file name in `musicFile` before it tries to create the player. `stop()` sets it back to null. Nothing in this class reads it. As its own comment says, it tracks what was asked for rather than what is playing, so it can say a tune is on when `createPlayer` returned null. Only the menu tests seem to read it, and they should be checking what actually happens. I'm dropping the field and the two places that assign it, rather than keeping it in step with `music`.

The menu tests need to move to the fields that remain. Where the title tune should be playing, they should wait for, or assert, a non-null `music`. After sound is turned off, they should check that `soundEnabled` is false and `music` is null. The tests can no longer tell which file is playing, only that some player exists. I accept that.